The discover feed downloads the next video in a theme ahead of time while the current one plays. Nothing checks what the feed does when that download fails, for example when the next video's host cannot be reached. A failed prefetch should not move the pager off the video the user is watching, skip ahead, or otherwise disturb playback. We want a regression test that pins this behaviour down, so later changes to the prefetch or auto-advance logic cannot quietly break it.

The existing tests cover the theme search and its empty-keyword toast, but not the playback pager inside a feed row. When a row's first video starts, the feed probably starts downloading the following video and logs the outcome under the tag "aaaaaaaaaa", with messages ending in the URL followed by " onFailure" on error. The risk I want to guard against is a failure callback that advances the ViewPager, or one that disturbs it some other way. I am not changing production code here, only fixing the current behaviour in a test, so I need to confirm that the feed already stays put.

I set up a signed-in user with a two-video theme named "接龙", build MainActivity, and wait until the recycle_square adapter holds one row. To make the first video playable without the network, I create an empty file at the cache path built from Utils.getMd5 of its vedioUrl under ToBeStar/Cache/Video. I also register ShadowMediaPlayer media info for that path with a 60000 ms duration, so playback cannot end on its own during the test. I then fire onSurfaceTextureAvailable on the MyVideoView and idle the main looper for a second. Waiting for first.lookCount to reach 1 confirms that playback really started and was counted.

The second video's URL points at an unknown host, so its download fails. Rather than sleeping, I wait on ShadowLog until an entry for that tag ends with the second URL plus " onFailure". That proves the failure path actually ran before I assert. The assertion is that videos.getCurrentItem() is still 0. A test that only checked the item index without the log wait could pass before the failure arrives, so the ordering matters. I also need the ShadowLog import.